The alarm list misbehaves in several ways. After an alarm is purged, tapping a row can open a different alarm than the one shown. Re-adding an alarm that is already tracked leaves it listed twice. The "alarm not found" error dialog reappears on every return to the screen. Alarms from a removed server stay visible. The timestamp is not always the newest activation. Recycled rows can show another alarm's grid. The list should show each alarm once, show it correctly, and open the alarm that was tapped.

Today onGroupClick takes groupPosition and indexes the activity's list through getAlarms(). It relies on that list being sorted in the same order the adapter uses. The adapter does not count purged alarms as groups, though, so every row after a purged alarm maps to the wrong entry. I don't want the activity to filter purged alarms out of m_alarms to keep the two in step. The cleaner fix is to let getGroup skip purged entries the same way the group count does, and have onGroupClick ask the adapter. The comment on m_alarms then needs rewording. In this activity, adding an alarm whose gid is already in m_alarmGidReceiverMap appends a second entry and probably a second receiver. I'll call stopTrackingAlarm first so it ends up with one entry and one receiver. The error dialog block never clears m_shouldShowErrorDialog, so the dialog comes back each time that code runs. When the server is gone, the receiver stops tracking the alarm but never refreshes the fragment, so the row stays until something else redraws it.

In the adapter, the timestamp is printed from activation 0 before the sort. It has to be printed after sorting newest first. Rows without a grid need setAdapter(null) so recycled views don't keep the old grid. A test should purge an alarm and check that the row now at group 1 shows the next alarm's title and opens that alarm's detail.